Several adapters' getView methods in MessageBoxFragment wrap the result of getActivity().getLayoutInflater() in an explicit cast to LayoutInflater before calling inflate on it. That method already returns a LayoutInflater, so the cast adds nothing. It triggers redundant-cast warnings and clutters code that is already long and repetitive. The redundant casts should be gone wherever the message list rows are inflated, for item_message, item_message_date, item_message_friend and item_message_reject. Which layout each row uses, how views are recycled, and how each row is populated must stay exactly as they are.

Each adapter's getView inflates a row layout with the same expression: ((LayoutInflater) getActivity().getLayoutInflater()).inflate(...), passing null as the root and false for attach. In the first few adapters this happens only when the recycled view is null. In the histories adapter it happens inside the branches on card.type. Those branches cover below 13, up to 21, 29, 30 or 31, the reject-reminder fallback and the final else. Each one picks item_message, item_message_date, item_message_friend or item_message_reject.

The problem is the cast itself. Activity.getLayoutInflater() is already declared to return LayoutInflater, so casting it to the same type has no effect at runtime. It only adds parentheses and compiler warnings. It also makes a reader wonder whether a subtype or some other object was expected, and nothing here suggests that.

I will delete the cast at every one of these sites and leave the rest of each call untouched: the layout resource, the null root, the false attach flag, and the AQuery setup that follows. I considered bigger cleanups the repetition invites. One is caching an inflater field on the adapter. Another is using LayoutInflater.from(context). A third is passing the parent ViewGroup as the root so layout params are respected. I am not doing any of them. Passing the parent would change how the row's root layout parameters get resolved, which could visibly alter row sizing. Caching the inflater would alter when getActivity() is called. The goal is a change that provably does not alter behavior, so the expression stays getActivity().getLayoutInflater(), minus the cast.

Edge cases are limited. Behavior is unchanged when getActivity() returns null, because the cast never guarded against that. Any NullPointerException from a detached fragment would happen the same way before and after. The view-recycling logic is untouched: the "if (view == null)" checks in the first adapters, and the unconditional re-inflation per type in the histories adapter. After the edit, the LayoutInflater import may or may not still be used elsewhere in the file. I should check, and drop it only if nothing else references it, otherwise the build could warn or an import check could fail.

No new tests are really required, since the emitted code should be equivalent. Still, a quick check should confirm two things. Each message type still renders its expected layout: a type below 13 gets item_message, 30 or 31 gets item_message_friend, and the fallback cases get item_message_reject or item_message_date. And the file compiles without the redundant-cast warnings at these sites.